When someone creates or edits an activity, the cost they enter on the form is not sent to the server when they press send. The save request carries the title, the sign-up flag and the other fields, but no cost. Anyone reading the saved activity later sees no cost or a wrong one. The cost the user typed should be part of the saved activity.

In the save path of AddOrEditActiveActivity, the saveActive object is filled from the form before the request goes out. It gets the title from tv_title, and isSignUp is set as the string "true" or "false". Nothing copies the cost. The cost text is probably shown in tv_active_cost after the editor returns through ll_cost, but it never reaches saveActive, so Activity/Save gets no Cost value. The fix is to set the cost on saveActive from tv_active_cost's text next to the title. That matches how the title is read, and it sends the value the user sees. I could keep the cost in a separate field when the editor result comes back, but reading the view keeps one source of truth. Whether an empty cost should go as an empty string still needs a look at how the server treats it.

A test should build the activity and tap ll_cost. It should then feed back an editor result with request code 105 and extra "info" set to "25.5", tap tv_send, and check that the Activity/Save request contains "Cost":"25.5". Since the cost is read back from the view, this also checks that the editor result is written to tv_active_cost.